Across the presenters and DI modules, `io.reactivex.Scheduler` is imported under the alias `q_2` and `timber.log.Timber` under the alias `a_2`. Constructor signatures and log calls therefore read as opaque names. Anyone reading a presenter such as `ZalmeNoPresenterImpl` has to scroll to the imports to learn what a parameter or logger is. The code should use the real type names everywhere, with behaviour left exactly as it is.

Right now `ZalmeNoPresenterImpl` takes `computationScheduler` and `renderingScheduler` typed as `q_2`. Its error handlers log through `a_2.d("error $it")` and `a_2.e(it, "onBackPressed")`. Both names are only import aliases, and nothing about them says what they stand for. The same aliases show up in `SidekickPresenter`, `PropertyDashboardPresenter`, `BillingSwitcherPresenterImpl`, `InviteFriendPresenter`, `LoginPresenter`, `HeroPresenterImpl` and `ProfileModule`, so renaming in one file alone would leave the codebase inconsistent. I'll drop the `as` clause on each import and write `Scheduler` and `Timber` at every use site. Each `Timber` call keeps its arguments and message text unchanged.

A typealias or a wrapper would only add another name for readers to resolve, so plain imports are the right fix. This is purely a rename at the source level. The compiled types are the same, so constructor parameter order and any Dagger qualifiers such as `@RenderingScheduler` stay untouched. One edge case: a KDoc comment in `ProfileModule` mentions `q_2` by name, so that text needs updating too. I should also grep for any other file that declares either alias or refers to `q_2` or `a_2`, and check that no file already imports a different `Scheduler` that would clash. There is no behaviour to pin down, so the existing presenter tests just need to compile and pass as before.